Unit tests cannot reach the injected navigator or the entered-code state of SmsConfirmationViewModel because both are private. Tests need to verify navigation and check or seed the code directly, without reflection and without exposing these members outside the module.

SmsConfirmationViewModel keeps its LoginNavigator and the codeFlow MutableStateFlow private. The only outside view of the code is sentCodeFlow, which points at the same flow but is typed as a mutable flow. Tests probably want to set codeFlow directly and to assert on the navigator instance. Other classes in the codebase are getting the same treatment, with private fields becoming internal. I'll follow that pattern here: I change only the visibility modifier to internal and leave names and types alone. The class is already internal, so this widens nothing beyond the module. Adding accessor functions or a testing annotation would be more ceremony than this pattern calls for.

Nothing else in the class needs to change. The alertController, the use cases and the exception matcher stay private. Tests should check that writing to codeFlow shows up through sentCodeFlow, since both are the same object. They should also check that confirming drives the exact navigator that was injected.